When the GE1 exporter runs on a machine whose default locale uses a comma as the decimal separator, such as German, the colour, size and alpha values are written with commas instead of points. The files then cannot be read back. The output should be the same on every locale.

In GE1File, each entry's colour line is written with out.printf using %f for the three colour components, the width, the height and, when col[3] is below 1, the alpha. printf without an explicit locale uses the JVM default. On a locale like German, 0.5 becomes "0,500000". The format already uses ", " as a field separator between width, height and alpha, so locale commas make those fields ambiguous and the file cannot be parsed. The fix is to pass Locale.US to both printf calls. That is the smallest change, and I prefer it to setting the default locale globally, which would affect the rest of the application. The integer index %d is unaffected either way. Other printf or String.format calls in this class probably need the same check.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should then write one opaque entry and one translucent entry and assert that the numbers use a '.' decimal separator. Restore the default locale afterwards.